The paging screens keep the number of items per request in a field named pageIndex. That name suggests a page number, but the value is really a page size: it is sent as the size argument of every list request and used as the divisor when the total page count is worked out. The MoreActivity doc comment even has to warn "whatever the name suggests". Readers can easily confuse it with currentPage. I want the field named for what it holds, consistently across the activities that page this way, with comments to match. Behaviour must not change.

In MoreActivity, pageIndex is 10. Every request in init passes String.valueOf(currentPage) as the page and String.valueOf(pageIndex) as the size. That covers the recommended books under id "1" (with "3" or "1" depending on whether the user id is empty), the book list with keyWord under "2", newspapers under "3" and magazines under "4". setTotalCount divides by pageIndex to turn totalCount into totalPage. Nothing in these classes treats the field as an index. The class comment says "pages of pageIndex items", and the field comment has to admit that the name misleads.

The cause is naming, not logic. MagazineActivity (15 per page) and ReaderBookTwoActivity (10 per page) use the same pattern and the same name. In ReaderBookTwoActivity the field also appears in setListBook, where the check mDatas.size() >= pageIndex reads especially badly. I rename the field to pageSize in all three activities, since a rename in just one place would leave the pattern inconsistent. I keep the values (10, 15, 10) and the arithmetic. I don't pull the value into a shared constant or base class. The activities use different sizes, and a refactor like that is a bigger step than a clarifying rename.

The edge cases live in setTotalCount, and they must come out unchanged. totalPage is totalCount/pageSize + 1 when the division is exact and + 2 otherwise. It is an exclusive upper bound for currentPage. With a size of 10, 25 items give 4 and 30 give 4. With 15, 30 gives 3 and 31 gives 4. Zero items gives 1, so nothing beyond the first page loads. The divisor must stay non-zero, and the updated field comment keeps that warning. It only drops the remark about the name.

Beyond the code references, the class Javadoc ("pages of pageSize items"), the field comment and the worked example in setTotalCount all need the new name. Otherwise they describe a field that no longer exists. The Chinese trailing comments in the other two files already say "items per page", so they stay. I should probably search the project for any other pageIndex that means a size, and check whether any presenter parameter carries the same misleading name. Presenter signatures take plain strings, so they are unaffected here.

Since this is a pure rename, a test should pin behaviour rather than naming. Requests should still send "10" or "15" as the size argument, with the page number unchanged. setTotalCount should still give the same totalPage for 0, an exact multiple and a non-multiple. A compile check catches any reference I miss.